Several screens in the examination module pass bare numbers to Android APIs, such as a cache color hint of 0 on list views. Readers have to know or guess what the numbers mean. These literals should read as their named platform meanings, with behavior unchanged, so the code explains itself.

In ExaAddPersonActivity.initViews, personListView gets setCacheColorHint(0). The value 0 is a fully transparent ARGB int. It keeps the list from drawing a solid background while scrolling, but a reader can't tell that from a literal. The same pattern shows up elsewhere in the module: other list views use a cache hint of 0, one activity calls setResult(0), and a weekend check compares DAY_OF_WEEK against 6 and 1. One ExaPriceListActivity comment even spells out that 0 means transparent.

I'll use Color.TRANSPARENT, which is defined as 0, so behavior doesn't change. That also means adding the android.graphics.Color import. I'm choosing the platform constant over a local one or a code comment because it is self-documenting and consistent across files. There is no new logic, so no new test is needed. At most, a quick check that the list background still looks right while scrolling.